The map screens spell two names wrong: the building logo link field is "biildingLogoLink" and the presenter call that builds the building marker is "requestBuildingMaker". Both spellings show up in MapFragment, NearCarParkFragment, the map presenters and their contract, and the tests read the field by its string name. I want these names spelled correctly everywhere they appear, with the app behaving exactly as it does now. The misspellings are confusing to read and easy to get wrong when searching the code.

Right now MapFragment and NearCarParkFragment each hold a private String biildingLogoLink that is filled by setBiildingLogoLink. When the map is ready, each fragment passes that value to mPresenter.requestBuildingMaker(latLng, …). That method is declared on both MapContract.Presenter and the NearByCarPark contract, and MapPresenter and NearByCarParkPresenter implement it by creating the building marker. I'm renaming the field, the setter and the presenter method, and with them the interface declarations and every call site, including the test that calls presenter.requestBuildingMaker. I still need to check the contract files and any other callers of the setter. The test reads the field through ReflectionHelpers.getField using a string, so the compiler won't catch a stale name there. I have to change "biildingLogoLink" to "buildingLogoLink" by hand in both the MapFragment and NearCarParkFragment assertions.

There's one trap. MapFragment writes the logo link into the saved-instance Bundle under the key "biildingLogoLink" and reads it back under the same key. I'll leave that key string as it is and rename only the Java field. Changing the key doesn't fix any bug, and it would mean touching the save and the restore in the same edit. While I'm in these files I'll also drop the redundant findViewById casts and the temporary variable in NearCarParkFragment.newInstance. The tests should keep checking that the logo URL ends up in the renamed field and that a marker requested with a null logo still hides the spinner.